On the web summarize screen, the AI answer is typed out character by character. If the answer row is rebound while typing is still going on, for example after a notifyItemChanged with no change animation, its text shows the already-typed part twice or looks garbled. A rebound typing row should show its text exactly once, always as a clean prefix of the full answer.

In ChatAdapter's bind path for a typing receiver message, the code makes tvReceiver visible and switches ivRetry to the stop icon with tag "stop". It then hands tvReceiver to the typing runnable as typingView, with typingText set to the message text. The comment there says there is only one runnable, so it is removed and reposted, and the typing restarts. The view's current text is never cleared, though. When RecyclerView rebinds the same holder, which happens with itemAnimator null, the runnable probably appends from the start of typingText onto whatever that view already shows, so the opening characters appear twice. The fix is to set tvReceiver's text to "" right before it becomes the typing view, so each bind starts from an empty view. Tracking the typed offset across rebinds would also work, but it is more state to keep for little gain.

The test loads a page, sets chatList.itemAnimator to null, and waits until the typing row shows at least three characters. It then calls notifyItemChanged on the last item, idles a bit, and asserts that the shown text is a prefix of the message text. With the old behaviour, the duplicated start breaks that prefix check.